In the stats section's day display, inactive days currently show a faded bubble instead of the mascot. They should show the sleepy mascot, still faded, so that inactive days stay recognisable as the same character in a resting state and not as an unrelated shape.

Right now, when a day is not active, the code opens a replaceable group keyed -800881762 and calls MascotDrawKt.drawBubble. It draws on the fill-size modifier with 3.0f padding and 0.35f alpha, passes false, and uses changed flags 54. The emergency and normal branches each open their own keyed group. Because of those keys, a day that moves between states has its drawing replaced rather than reused. The problem is only which drawing the inactive branch uses. The bubble does not read as the mascot, and the intent is the sleepy mascot.

The smallest fix is to call drawMascotStyle1 in place of drawBubble. I keep the same modifier chain, alpha, boolean argument and changed value, which assumes drawMascotStyle1 takes the same parameters. The group key and the two other branches stay as they are. I also update the comment so it describes the sleepy mascot. A test should check that an inactive day renders the mascot at 0.35 alpha and that switching between states still replaces the drawing.